The tests that wait on replies from the stub server each carry their own copy of the same polling helper that idles the main looper. NewsTest and ViewTest both have it, and CardStackTest borrows ViewTest's copy. The wait logic should live in one shared test place, so a change to it applies everywhere.

NewsTest and ViewTest each define a static await(String, Callable<Boolean>). Each one loops up to 400 times: it calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 25 ms, and throws an AssertionError reading "timed out: " plus the description if the condition never holds. CardStackTest reaches into ViewTest.await, which ties one test class to another's internals. TestServer is already the shared test helper that starts the stub server and hands out its port, and the replies these tests wait for come from that server through netroid's threads. So I'll make await public static in TestServer and keep the body exactly as it is, so the timeout and failure message don't change.

Next, NewsTest and ViewTest drop their copies and use a static import. CardStackTest calls TestServer.await. Their Callable and ShadowLooper imports may now be unused and still need a check. This is a pure refactor, so the existing tests are the check: they should pass unchanged.